The feedback history collector still reads the history screen's view binding through an instance getter on the fragment. The fragment is moving to a different way of exposing its binding, so this collector has to follow. Nothing a driver sees should change: total points, the empty state and the list of past feedback should keep working, and the new end-to-end feedback test depends on that.

For each non-null FeedbackHistoryResponse, the emitter calls this.fragment.getBinding(). It writes the total points into tvTotalPoints. If getFeedbacks() is empty, it shows llEmpty (0) and hides rvFeedbacks (8). Otherwise it does the reverse and sets a new FeedbackAdapter whose item clicks go to ShowFeedbackDetailAction. A null response is ignored. The reason to touch this is the binding access path. The fragment now hands out its binding through a static accessor on FeedbackHistoryFragment that takes the fragment instance. The old instance getter is probably going away or becoming inaccessible to this collector. So every binding read here has to go through the new accessor.

I considered fetching the binding once into a local at the top of the branch. That would be tidier, but it would change when the binding is read. I'd rather keep a one-for-one swap so behaviour stays exactly the same: same visibility values, same adapter-per-emission, same null guard. I still need to check whether anything else calls the old getter on FeedbackHistoryFragment, since it probably needs the same treatment. The feedback test covers this path. It opens the history screen and waits until rvFeedbacks has an adapter with exactly one row after a submission. That pins down the non-empty branch. The empty-state branch would need its own check that llEmpty is visible and the list is hidden.